The helper that reads text from an input field is named `TextBinder`, but it binds nothing; it only returns an EditText's text. The name misleads anyone reading callers. The helper should carry a name that says what it is, with every caller updated and behaviour unchanged.

In this fragment, the phone button handler calls `TextBinder.getText(binding.phoneInput)` twice. If the result is empty it passes an empty string to `signup`. Otherwise it passes the country code followed by the number, along with the birthday and the two checkbox states. The class name suggests data binding, but it is only a static utility with a private constructor around EditText text. So I am renaming the class to `EditTextUtils`. That fits a utility holder better than adding a second, well-named helper beside the old one, which would leave two ways to do the same thing.

The rename touches the import and both calls here. The same swap is needed in every other user: the login, verify, onboarding, game-rules and signup-verify screens. A project-wide search should confirm nothing still imports `TextBinder`. Logic, including the empty-input check, stays identical. The only thing to pin down is that the build compiles and that an empty phone input still yields an empty string.